Screen captures taken through media projection show the wrong colours: red and blue come out swapped, so the captured screen does not look like what is on the display. The captured frames should keep the screen's true colours before they go to the bitmap and the rest of the pipeline.

Right now the screen-capture provider takes each Image plane from the ImageReader and reads its buffer through asIntBuffer() into an int array. The stride is row stride divided by pixel stride, and the array has stride times screenHeight entries. That array is handed straight to the bitmap as pixels. The plane's bytes are R, G, B, A in memory. My comment will say that reading them in native little-endian order gives 0xAABBGGRR, while setPixels expects 0xAARRGGBB. So red and blue land in each other's channels. Alpha and green already sit in the right place.

The simplest fix is to swap the low and the third byte of every int right after the read. I keep 0xFF00FF00 as it is, move the low byte up by 16, and bring bits 16–23 down with a mask. Because of that mask, sign extension from the right shift does no harm. The padding columns past screenWidth get swapped too, which costs nothing. I could instead set the buffer's byte order before reading, which would give 0xRRGGBBAA. That would still need a rotate, so the explicit swap is clearer. A test should feed an image with known pure red and pure blue pixels and check that the bitmap, and the BGR buffer made by AndroidImageUtility.bitmapToBuffer, keep those colours.